The network API interface has been reorganised. Callers currently reach endpoints through several different handles (App.api, App.oss, App.apiService), and method names such as unionPay, unionSendSms and unionDeleteCard do not follow the verb-first naming the interface now uses. The union-pay screen still calls the old method names, so it no longer builds against the consolidated service. It needs to call the renamed methods so that paying, sending the SMS code and deleting a card keep working.

The union-pay page makes three Retrofit calls on App.apiService. Paying with the selected card and SMS code goes through unionPay. Requesting the verification SMS goes through unionSendSms. Deleting a card goes through unionDeleteCard. Each call passes a Gson-serialised UnionPayParams string and handles a BaseResponse in its callback. Elsewhere the service interface is being consolidated and renamed with verb-first names, for example alterAddress, replyEvaluation and acceptContact, and the old names go away. This page will therefore fail to compile until it calls payByUnionCard, sendUnionSms and deleteUnionCard. I only change the call sites. The request bodies, the loading dialog, the callbacks and the existing reliance on index in the delete callback all stay as they are. Adding aliases to the interface would keep both names alive and defeat the cleanup, so renaming at the call site is the better fix.

I still need to check that the renamed interface methods keep the same endpoint paths, the same single String parameter and the same Call<BaseResponse> return type. If any of those changed, the behaviour would change quietly even though the code compiles. Other pages get matching renames, and some switch from App.api or App.oss to App.apiService. A compile of the whole project is the real check here. A test could mock the API service and assert that each of the three actions calls the expected method with the serialised parameters.